The test suite carries cases that overlap or mostly restate behaviour the app does not own, such as the flat hinge posture check in the fold posture tests. Trim these so each behaviour is covered once and the suite stays lean and fast.

FoldPostureTest currently has two posture cases. One reports a half-opened vertical fold and checks its state and orientation. The other, flatHingeIsSeparatingPosture, reports a flat horizontal hinge and checks four things: state FLAT, isSeparating true, HORIZONTAL orientation and FeatureType.HINGE. That second case mostly restates how the hinge is mapped through to a FoldingFeature, which the half-opened case already exercises, so I'm dropping it rather than merging its assertions into the remaining test. Only that test uses assertTrue, so its import goes too to keep the file warning-free. The half-opened fold test stays as it is, and it is what keeps the reporting path pinned.

The same pruning applies elsewhere. In PackageDaoTest, the observe-after-write test and its coroutine and assertNull imports go. StartTest keeps only the card-order check and is renamed to match. The tap-to-open step now lives in PackageDetailsTest, which awaits the PACKAGE_DETAILS_CLICK event after tapping "Livro".